The helpers that load images from bundled assets open an input stream and never close it, and the Javadoc on loadImageFromAsset1 even says so. Each call leaks a stream. Repeated image loading should release those handles once decoding finishes.

Both loaders open a stream with context.getAssets().open(fileName) and decode it. loadImageFromAsset1 uses Drawable.createFromStream and the bitmap variant uses BitmapFactory.decodeStream. Neither releases the stream afterward. An IOException from open falls back to R.drawable.ic_launcher. Once decoding is done nothing else reads the stream, so the leak has no purpose. The Javadoc sentence admitting it should go as well.

I'll close the stream right after the decode call, inside the existing try block. That way an IOException from close is handled by the same catch as a failed open, and each method keeps its current shape. A test should confirm that a successful load returns the decoded image and that the asset stream has been closed afterward. It should also confirm that a missing asset still gives back the launcher icon in both methods.